The touch interceptor for nested RecyclerViews refers to the Kotlin null-check helpers through an unclear `og` package and short method names. It should use the standard Kotlin runtime class and its descriptive methods, matching the rest of the app, so the code reads clearly and resolves against the real library.

Right now TouchInterceptor imports Intrinsics from `og`. At the start of onInterceptTouchEvent it calls `Intrinsics.f` on the RecyclerView with the label "rv" and on the MotionEvent with the label "e". Those calls are parameter null checks, and in the standard runtime that method is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Several sibling classes are moving to the same naming: ThickUnderlineSpan, UiUtils, DebouncedClickListener and the Lambda/Function1 handlers. So the fix is to switch the import and rename the two calls.

I'm leaving the touch logic alone. That covers the ACTION_DOWN branch that asks the parent to stop intercepting, and whatever the method does on ACTION_MOVE. The labels "rv" and "e" stay exactly as they are, so any message naming a null parameter keeps the same wording.

A few other files, VideoTouchListener and ClearNicknameClickListener, still use the `og.Intrinsics` path. Whether that class exists in `og` still needs a look.

For tests, a light one is enough. It should pass null for either parameter and expect the null-check exception. It should also send a down event and confirm the parent's requestDisallowInterceptTouchEvent is still called with true.